The stories row no longer matches the tile composables and the component API it depends on. The round and square tiles have a new parameter list. Tile-animation logging no longer goes through the app config. The map shared by all square tiles now holds only float values, not arbitrary objects. The grids have already been moved over, but the row still passes the old arguments. Please bring the row in line so it builds again, keeps the tap and pulse behaviour it has today, and logs the same way the grids do.

StorytellerRow draws either a StorytellerRoundTile or a StorytellerSquareTile for each item. It passes the item's image, title, unread, live, pinned and alwaysLiveUnread values, its placeholder, the disabled flag, the theme, a click handler and the label and badge flags. Square tiles also get one map that is remembered for the whole row. When a selected tile animates, the row takes the StorytellerComponent from ComponentHolder and logs through component.appConfig. It then pulses the tile down to 0.95 over 100 ms and back up over 100 ms.

The tile signatures have changed, so those call sites no longer line up. Most arguments need their new names, such as profileImage, isUnread, isDark, showDescription, onTileClicked, gradientHeights and showUnreadChip. Several of the new names do not obviously match the item fields they receive. Examples are isRead fed from item.live, and on the square tile isLive fed from item.unread and isHighlighted fed from showLabels. I still need to check each mapping against the tile definitions themselves before trusting it, because a name that merely type-checks could swap two indicators.

The shared map becomes mutableMapOf<String, Float>, and gradientHeights suggests it caches measured heights. I am keeping it as one map remembered per row rather than per tile. The comment and the grids' viewCache use the same shared-cache idea, and NonScrollableVerticalGrid and ScrollableVerticalGrid already use a Float map. For logging I am switching to component.loggingService().log with the same message and "TileAnimation" tag, which is how the grids now log. The cast to StorytellerComponent stays as it is. The click guards still return early while scale.isRunning, now through the renamed onClick/onTileClicked lambdas with the same labels.

There is nothing to change in the scroll-state reporting or in the pulse timings. A test should render both tile shapes from items with unread, live, pinned and alwaysLiveUnread set one at a time, so that each flag is shown to land on the intended indicator. It should also check that a tap during the pulse is ignored and a tap afterwards reaches onTileClick with the item id. Finally, it should check that animating a selected tile emits one log line tagged "TileAnimation" through the logging service.